The feed-building code uses raw class names like Carousel, LifestyleBlock and Timestamp2 that do not say what each item is. This makes the grouping and mapping logic hard to follow. The item types should be referred to by names that describe their role, with no change in behaviour.

In the mapper, addBlockItems checks whether the last element of output is a Carousel. If that group has no news yet, it appends the new blocks to it. The type is really acting as a block group, and "Carousel" reads confusingly next to containsCarousel, which tests for ImageBlock. So I want to refer to it under a role name. The least invasive way is an import alias (Carousel as BlockGroup) instead of renaming the class itself, which would ripple into every user. The cast and the takeIf on news.isEmpty() stay the same, so grouping behaviour is unchanged.

ArticleViewModel gets the same treatment: aliases such as DoubleCardItem, LastUpdateItem and addCarouselItems. The plain Carousel and LifestyleBlock imports probably still need to stay there, because the constructor calls still use the old names. Other files importing these types probably need a look too.

A test should pin down that consecutive blocks still merge only into a trailing group whose news list is empty.